Several connector tests wait for a line to show up in the decrypted log. Each one carries its own copy of a polling block that swallows exceptions. I want tests to state only the line they are waiting for, so the waiting logic lives in one place and stays consistent.

Right now ConnectorRunTest polls with waitFor and a lambda. The lambda calls decryptedLog(), checks whether any line contains "Reader 127.0.0.23 refused every known password", and returns false if an exception is thrown. StartTest has the same try/catch wrapped around a different line check. The exception swallowing matters because the log may not exist yet, or may be only partly written, while the connector starts. It has to stay.

I'll add a static helper to ConnectorRig next to waitFor. It takes the description and a Predicate<String>, wraps the anyMatch in the same try/catch, and delegates to waitFor, so the timeout and the "Timed out waiting for" message stay as they are. That needs an import for java.util.function.Predicate. Passing a per-line predicate fits both callers, contains in one and endsWith in the other. Each call site then becomes a single line, and the assertions do not change.